The in-app browser screen is out of step with its layout and the shared page-updating helper. The fragment still expects a binding with btnGoBack, btnRefresh and a close event. The layout now offers imageButton, swipeRefresh, innerLayout, titleText and subtitleText, and the updater still touches contentView, primaryText and secondaryText. The screen should show the page title and URL again, including the rule that the URL appears only while the title is missing. The back button should step back through history and otherwise leave the screen. Pull-to-refresh should reload without leaving a spinner stuck, and page progress should be visible.

Today the fragment wires every view-model stream to an inline lambda. url goes into subtitleText and title into titleText. hasTitle and isTitleMissing toggle visibility, and the url and reload events drive the WebView. closeEvent pops the back stack and goBackEvent calls goBack. isLoading drives the refresh spinner. It also uses a private viewBinding over FragmentBrowserBinding, a configureWebView helper, applyWindowInsets on innerLayout, and two custom clients, ThisWebViewClient and ThisWebChromeClient. onBackPressed routes through sendEvent with either goBackEvent or closeEvent. Much of this refers to names the screen no longer provides.

The binding the screen really inflates is WebScreenBinding. Its button is imageButton and its refresh container is swipeRefresh. There is no closeEvent; the view model exposes progressEvent instead. The shared updater, WebPageUpdater, is a single callable that switches on an integer. It already holds the bodies for these observers, but it still reaches for contentView, primaryText and secondaryText, which do not exist on that binding. So the updater needs to move to innerLayout, titleText and subtitleText, which the fragment already uses, or it does not compile.

I'll import WebScreenBinding under the old FragmentBrowserBinding name so the rest of the fragment reads unchanged. I'll replace each lambda with a WebPageUpdater carrying its case index, which keeps the per-view logic in one place instead of duplicating it in the fragment. The updater reads BrowserFragment.propertyDelegates, so the fragment needs a companion holding that array. The binding delegate becomes the f.H(1, this, …) helper; what that helper does is unclear from its name, so I need to check that it actually binds the view. The view model gets built with WebPageViewModelFactory(this) rather than a shared factory. The insets move to ScreenMetrics.doOnApplyInsets with InsetsPaddingListener(5). I still need to check that mode 5 pads top and bottom the way the old code did.

On the WebView, the extension is now configure(). Cookie setup stays as it is, including the per-view third-party call. Only the chrome client needs the fragment now, through WebClientCallbacks(this, 1), because page progress is what flows back. The view client can be a plain WebViewClient, though I want to confirm nothing relied on the old custom one. For pull-to-refresh I reload and immediately set isRefreshing to false. Progress now belongs to the progress bar, so leaving the swipe spinner up would strand it.

In onBackPressed I post Unit straight onto goBackEvent when the WebView can go back, and onto progressEvent otherwise. The case that handles progressEvent hides innerLayout and goes through activityHolder cast to BaseActivity. That probably finishes the screen, but the cast throws if the host is anything else, which is worth checking. One updater case routes errorText into titleText. That looks odd next to the title observer, so I want to look at whether the error should have its own view.

A test should pin down a few behaviours. With no title, subtitleText shows the URL and titleText is hidden. With a title, the reverse holds. Back with history calls goBack. Back at the first page leaves the screen. A pull-to-refresh reloads and leaves swipeRefresh not refreshing. Each case index should be checked against the stream it is registered for, because a swapped number would silently feed the wrong view.